The bind-user screen checks the request type in its network callback against bare numbers (23 for sending the verification code, 7 for binding the email). Those magic numbers are hard to read and can drift out of sync with the request codes. The checks should use the SDK's shared named request codes, with no change in behaviour.

In BFBindUserActivity's response handler, when the server returns code 200, I compare requestType to 23 and to 7. On 23 it sets message.what to 0 and arg1 to 1. On 7 it sets what to 0 and arg1 to 2, then parses a UserMsgBean. The numbers say nothing about what they mean. Other activities have the same habit: the bind-confirm screen uses 23 and 24, modify-password uses 6, and the user center uses 4 and user types 0 and 1. I'm replacing all of these with named constants in the shared ConstantUtil class. That beats a local constant per activity, because every screen then reads from one source of truth.

Here I import ConstantUtil and use FUNC_CODE_GET_VERIFICATION and FUNC_CODE_BIND_EMAIL. Behaviour only stays the same if those constants hold exactly 23 and 7, and I still need to check that in ConstantUtil. They also need to match the values the request senders pass. The HTTP status checks stay as literals. A test should pin down that a 200 response for each request type still produces the same what/arg1 message.